The tracking dependency-injection file fails to compile because two imports point at the wrong places: the Firebase analytics tracker wrapper and the Koin `Module` type. The file should build and wire tracking dependencies again, without changing anything about how they are registered.

The file imports `FirebaseAnalyticsTrackerWrapper` from `com.evtetec.android.core.tracking.analytics`, but the class probably lives in `nl.brisabex.android.utils.analytics`. `Module` comes from an unclear `unnamed` package. Every other Koin import here is under `org.koin` (`KoinDefinition`, `named`, `bind`, the instance factories), so `Module` should come from `org.koin.core.module.Module`. With these two wrong references, the module declaration and the wrapper binding cannot resolve.

I could move the wrapper class into the tracking analytics package instead, but that touches more code and other callers. Correcting the import is the smaller, targeted fix. The same `unnamed.Module` problem sits in the advertising DI file and gets the same correction. Other `unnamed` imports in those files, such as `PrebidBootstrap`, still need a look. The main check is that the file compiles. A Koin module verification test would also confirm that the tracking definitions, including the wrapper, resolve.